The checkable file item binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and helper calls under names that are unclear and that the library does not provide (`z.k.c`, `ViewDataBinding.h`, `z.h.b.f.J`). It also lacks the invalidate and field-change hooks a binding subclass is expected to supply. The class should compile and behave like any other data binding class: it inflates the row, maps its views, and shows the item's file name and creation date.

Right now `CheckableFileItemBindingImpl` takes its binding component as `z.k.c`. It builds its views array through `ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds)` and sets `nameText` and `createdOnText` through `z.h.b.f.J`. What those names mean is unclear, and none of them matches the public `androidx.databinding` API. The class also overrides only part of what `ViewDataBinding` probably requires. There is a method that sets `mDirtyFlags = 0x2L` and calls `requestRebind()`, but there is no `invalidateAll` and no `onFieldChange`.

I will express everything with the library's own names. The component becomes `androidx.databinding.DataBindingComponent`. The views array comes from `ViewDataBinding.mapBindings`, passing null for the included-layouts argument because this row has no includes. The count stays at 6, since the highest slot read is 5. Text goes through `TextViewBindingAdapter.setText`, which should also cope with a null file name or date. `invalidateAll` will mirror the existing dirty-flag reset to 0x2 and then request a rebind. `onFieldChange` returns false, because the class observes no observable fields. I want the library's standard calls rather than small local helpers, so the class stays interchangeable with other generated-style bindings.

The sibling bindings need the same treatment: `FileItemBindingImpl`, `DocItemBindingImpl`, `ParamRangeBindingImpl`, `ParamGroupBindingImpl`, `DocCardBindingImpl` and probably others. A test should bind an item, call `executePendingBindings`, and check that both text views show the file name and creation date. It should also check that `invalidateAll` causes a rebind.